The trading detail screen looks up its view pager and tab layout through a separate `ResourceIds` holder, not the generated `R` class the file already imports. Other screens do the same, and the casing is inconsistent (`ResourceIds.id` here, `ResourceIds.Id` elsewhere). View lookups should go through the standard resource IDs so they stay in sync with the layouts and the extra holder can be dropped.

In `initViewPager`, the activity creates `MainViewPager` and fetches the `ViewPager` via `_$_findCachedViewById(ResourceIds.id.viewPager)`. It then calls `setupWithViewPager(..., true)` on the `TabLayout` found through `ResourceIds.id.tabLayout`. The file already imports `R`, so these are two parallel ways to name the same layout IDs. That invites drift: if `ResourceIds` ever holds a value different from the generated ID, the cached lookup probably returns null and the cast or `setAdapter` call fails. The odd `id`/`Id` casing across files is unclear and another reason to stop depending on that class.

I'll switch all three references to `R.id.viewPager` and `R.id.tabLayout` and remove the `ResourceIds` import. I won't touch the adapter or tab setup. The same swap is needed in `MainActivity`, both bottom-sheet date and time fragments, `TimePicker`, and any other user of `ResourceIds`, which I still need to search for. A test should open this screen and check that the pager gets its adapter and the tabs show the titles from `getPageTitle`.